Logging in the disk-storage code, and in several loaders and presenters, goes through a class named q.a.c, called with methods like a and c. The names are unclear, so nobody can tell at a glance which calls are debug traces and which report errors. We want these classes to log through the project's usual Timber logger: debug traces at debug level, caught exceptions at error level. The messages and the read/write behaviour should stay exactly the same.

In ObjectDiskStorage, readObjectOfType and writeObject each log a trace line when subscribed. They call c.a with a positional format string such as "saveObjectToDisk: thread: %3$s. %1$s %2$s. " and the file, the object and the thread name. Their catch blocks call c.c(e) before emitter.onError(e). Judging by use, a is probably a debug-level formatted log and c probably logs a throwable at error level. Nothing in the name says so, and that is the problem. The same pattern runs through RxObjectDiskStorage, FileZipper, ExplanationPresenter, PhraseLoader, TranslationLoader and BaseRegistrationSetupFragment, where the fragment uses the fully qualified q.a.c.a.

I'll map c.a to Timber.d and c.c(e) to Timber.e(e). I'll swap the import and leave each call site's shape alone. Timber.d takes a format string plus varargs, so positional specifiers like %3$s and the existing argument order should carry over with no rewording. I won't wrap this in a local helper or a new facade. That would only bring back the indirection I'm removing. The control flow stays as it is: missing files still complete empty, errors are still logged and then passed to emitter.onError, and the early return still keeps a subscriber from seeing both an error and completion.

Other call sites of q.a.c across the project still need a look, so the old class can eventually go. A test could check two things. A failed read or write should still produce onError with the original exception. A successful write should still complete only after the sink is closed. With a test tree planted, the test could also check that the error path logs at error level.